In both mascot animations, the variable holding the current moment, which decides between the winter skin and the normal one, is called `strDate`. The name suggests a string or a parsed date, so the seasonal check is easy to misread. It should read plainly as "now" so the skin selection is obvious, with no change in behaviour.

Today `create()` in `MascotteSucces` builds `dateHiver` by parsing "2021-03-21" with a `yyyy-MM-dd` `SimpleDateFormat`. It takes the current time in a `Date` named `strDate`. It then runs `dateHiver.compareTo(strDate) > 0` twice: once to pick the atlas folder and once to pick the skeleton JSON folder, `mascotteHiver` or `mascotte`. The logic is fine. The problem is the name. `strDate` sits beside a date format and a parse call, so it reads like the string being parsed or a second parsed date, when it is really `new Date()`. Calling it `now` makes both comparisons read as "winter date is still in the future".

This is a pure rename, so I leave the comparison direction, the hard-coded date and the two separate checks alone. The two checks must stay identical so the atlas and JSON come from the same folder. The same variable appears in `Mascotte` with the same two uses, and I rename it there too so the two classes stay consistent. I should also probably search for any other animation class with the same pattern. No behaviour changes, so an existing test only needs to show that both skins still load on either side of the date.